Two problems with the app's dependency graph. Hilt fragments ask the singleton component for the fragment getContext-fix setting, and our graph node does not answer as a Hilt component, so those lookups fail. Also, notifications and auth-state events that view models or sign-up post never reach BaseActivity or other observers. Each consumer ends up with its own repository instead of one shared instance.

Right now StateNode implements only our own accessor interfaces (Injector, ProviderSource, BindingSource, ComponentAccessor, GraphEntryPoint). Hilt's FragmentGetContextFix probably fetches its entry point by casting the singleton component. StateNode is neither a GeneratedComponent nor a FragmentGetContextFixEntryPoint, so that cast cannot succeed. I'll make StateNode implement both. getDisableFragmentGetContextFix will return an empty set, because no module binds @DisableFragmentGetContextFix and the empty set matches Hilt's default in that case. I won't add a real binding, since nothing in the app configures it.

For the shared state, I'll give StateNode two TypedProvider fields, one for the NotificationRepository (DependencyProvider 21) and one for the auth-state cache (DependencyProvider 0). ComponentSupplier should assign them by wrapping those DependencyProviders in SingletonProvider. It should build the whole graph there instead of returning a bare StateNode. I won't cache inside DependencyProvider's switch cases, because the other cases are meant to ask the Melronix getters on every call. DependencyProvider also needs a case that returns the notification provider's get(), so view models built through it see the instance BaseActivity observes. Tests should check that the entry point is obtainable from the node and yields an empty set. They should also check that repeated get() calls on both new providers return the same instance.